Today the request body for creating an SBP QR code requires a name and a payment purpose. Callers that have no value for either cannot build a valid request. Both fields should be optional, so a QR code can still be created without them.

SbpNewQrRequest is a Gson-serialized class. Its doc comment says every field is required, and name and paymentPurpose are declared as non-null Strings. A caller that has no name or purpose for the QR code is pushed into passing empty strings or placeholders, and those would go to the server as real values. The fix is to make both properties nullable String? and to update the doc comment: name and payment purpose may be null, and the note that orgId is a String here but a Long in SbpPaymentListRequest stays. I prefer nullability over default empty strings because Gson omits null fields by default, so the server sees the field as absent rather than blank.

Every call site that constructs this request, and anything that reads name or paymentPurpose, probably needs a look, so that it now passes null where it has no value. amount, qrcType and the other fields stay non-null. A test should build the request with null name and purpose, then check that the serialized JSON leaves both keys out while amount still appears.